On the debug screen, switching servers has two problems. If there is no network connection, the switch stays flipped even though nothing changed and the stored server is still the old one. After one successful switch, a second switch in the same screen skips the cleanup steps. Each switch should do its full cleanup, and a failed switch should leave the toggle showing the real server.

Today switchServer shows a toast and returns early when NetworkUtils.isConnected is false. By then debugUrlSwitch has already moved, so the UI no longer matches the stored flag. The fix is to put the switch back to !federalFlag. Calling setChecked would fire onCheckedChanged again and start another switchServer, so I detach the listener, set the state, and reattach `this`. I avoid tracking an "ignore next callback" field, because detaching keeps the restore free of side effects.

The second bug comes from loggingOut. recycleBitmaps sets it on its first run and nothing clears it, so its guarded steps run at most once per activity. I reset it to false at the start of each real switch, after the connectivity check and the loading dialog, so the steps run once per switch. I also update the field comment to match. A test should check that the offline toggle reverts without a second call, and that two back-to-back switches each run recycleBitmaps' steps.